In the submission history of a classwork item, an entry can carry one attached file. Tapping that entry should open the file directly. A non-Google file, such as a PDF, should open in the in-app web page at its URL. The behaviour needs to be covered by a test so that opening attachments from history stays working.

The classwork tests already cover opening a Google Classroom assignment's read-only preview. They also reach the history list through btn_add_score_line and cvSubmissionHistory. Nothing yet checks what happens when a history row carries exactly one attachment. The app code probably routes attachments from history rows by file type, but how it handles a single-attachment row still needs a look. The test pins this down: a single attachment should open immediately rather than show a chooser. A non-Google mime type such as application/pdf should land on webViewFragment.

To set this up, I give the fake server's submission_histories entry with id h-2, which is the turned-in entry of sb-1, an attachments array holding one PDF. I open the history and find the row whose text contains "Answers 1 to 10", then click it. I pick the row from the RecyclerView's children by its text rather than by position, so any reordering of rows does not break the test. Checking that the destination is webViewFragment alone would be too weak. I also assert through the Robolectric shadow that the WebView's lastLoadedUrl equals the attachment URL, which proves the right file is loaded and not just the right screen.